On the edit-location screen, tapping the ringer indicator cycles through vibrate, sound and mute. The custom ringtone option stays visible whatever the mode. It only matters in sound mode, so it should show only then, rather than offering a tone choice that does nothing.

Right now the click handler switches on the current status. Case 0 moves to vibrate: it calls vibrate() and sets the phone-vibration icon. Case 1 moves to sound: it sets status to 2, calls playTone() and sets the speaker icon. Case 2 sets status back to 0 and shows the mute icon. Each branch updates only the icon and never touches the customRing view, so its visibility stays whatever the layout gave it. The fix is to set customRing's visibility in every branch: VISIBLE when entering sound mode and GONE for vibrate and mute. Setting it explicitly in each case keeps the view in step with the mode no matter how many times the user cycles.

One edge case still needs a look. When the screen first opens for an existing location whose saved ringer is sound, the initial setup probably has to show customRing too. Otherwise it stays in its layout default until the first tap. A test should tap the indicator through all three states and check that customRing is visible only while the speaker icon shows.